Call sites of the composables in app.habit.HabitComposablesKt hand over callbacks typed with the app's own lambda interfaces (B2.c_2, B2.a_2). The parameters are declared as Kotlin function types, so the calls do not line up with the declared signatures. Every call site should pass arguments the signatures accept.

In this class, DateSelectorRow gets function1, a B2.c_2 pulled from remembered state, and HabitsContent gets onDateChanged. The target parameters are kotlin.jvm.functions.Function1, so neither argument's static type matches the parameter. I will add an explicit cast to Function1 at each call and leave the surrounding composer.p calls and the flag value 8 as they are. I am not changing the parameter types in HabitComposablesKt to B2 types. The other callers mix both kinds, for example PickerScreenContent already holds a plain Function1, so widening at each call site keeps every caller consistent.

The cast only holds at runtime if the remembered object actually implements Function1. That still needs checking where rememberedValue4 and onDateChanged are created. The same cast pattern goes into ActionLambda, ButtonLambda, PanelLambda, LazyItemContent, SettingsLambda, PickerOverlayContent and PickerScreenContent. ProgressCircle callers also pick up an extra trailing int, 124 in SpacerItem and 0 in FieldContent. A test should pick a date on the event detail screen and check that the callback fires without a ClassCastException.